The purchase-record screen (the "购买记录" activity) still builds its pull-to-refresh and load-more against the old SmartRefreshLayout package, through interfaces and methods whose names (j_2, d_2, e_2, b, a, d) say nothing about what they do. The project is moving every screen to the library's current package, so this screen has to move with the others or the build breaks. Refresh and paging must behave exactly as they do today. The code should also read plainly, so that anyone can see which call ends a refresh and which marks the last page.

Today VipinfoGmjlActivity extends BaseActivity<CylelinPresenter> and implements CylelinView and the unclear e_2 interface. It registers two anonymous listeners on normalView, both through an overloaded `a` method. The d_2 one is the refresh listener: it calls `refreshLayout.b(2000)`, sets page to 1 and calls `presenter.loadCylelin`. The `b` one is the load-more listener. When `cyleLin.getLoglist().size()` is at least 10, it calls `refreshLayout.a(1000)`, increments page and requests again. Otherwise it calls `refreshLayout.d()`. The class also has empty onRefresh and onLoadMore overrides taking j_2. They exist only to satisfy e_2.

The cause is simple. SmartRefreshLayout is imported from the old package, and every other refresh type comes from the unclear `i.s.a.b` names. Once the project depends on the current library package, none of this resolves. The migration maps each piece by role. j_2 becomes RefreshLayout. d_2, b and e_2 become OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. `b(int)` becomes finishRefresh, `a(int)` becomes finishLoadMore, and `d()` becomes finishLoadMoreWithNoMoreData. The two registrations become setOnRefreshListener and setOnLoadMoreListener, so the ambiguous `a` overload goes away. The other screens being migrated use this same mapping.

There is an alternative, and FoundFragment does it: register the activity itself with setOnRefreshLoadMoreListener(this) and move the logic into the overrides. I am not doing that here. Doing so would restructure behaviour in what should be a pure rename. I keep the anonymous listeners, the delays and the size check exactly as they are, and only retype the empty overrides so the class still satisfies OnRefreshLoadMoreListener. Whether those empty overrides are worth keeping at all is a separate cleanup.

Other pieces have to move at the same time. Every file that imports the old package needs the same treatment, including JifenShopActivity, CommentDialog and FoundFragment. Layout XML that names SmartRefreshLayout by its fully qualified class probably also needs the new package and still needs a look, as do the Gradle dependency and any custom header or footer such as MyRefreshFooter. The edge case to watch is semantic drift in the mapping. If `a(int)` is mistaken for a refresh finish, or `d()` for plain finishLoadMore, the screen still compiles but stops marking the last page correctly. So I check each call against its role in the old listener, not its position.

A test should pin down the current behaviour. Pulling to refresh sets page to 1, requests page "1" and finishes the refresh with a 2000 delay. Loading more when the current list has at least 10 entries finishes with a 1000 delay, increments page and requests the next page. Loading more with fewer than 10 entries finishes with no more data and sends no request.